The vehicle detail screen's switch handler (along with sibling handlers) still relies on placeholder callback and binding types. These are not the screen's real Kotlin function interfaces or its generated view binding, so the handler cannot be wired to the actual screen. It needs to use the real callback contract and the vehicle detail binding, so back-paging and toggling the default switch work on the real screen.

Right now VehicleSwitchHandler extends FunctionBase and implements ClickHandler, imports Unit from a local lang package, and holds a MainScreenBinding. In invoke it reads the binding and switches on type. Case 0 moves the pager back one page and never goes below the first page; any other type toggles the default switch. The behaviour is fine. The types are the problem, because the screen hands callbacks around as kotlin's Function1 and inflates ActivityVehicleDetailBinding. I will move the base class to kotlin.jvm.internal.Lambda with Function1, take Unit from kotlin, and retype both the field and the constructor parameter to ActivityVehicleDetailBinding. The super(1) arity stays the same.

An adapter that wraps the old types would be the other route, but the sibling handlers (VehiclePagerHandler, VehicleDetailHandler, the charger and payment lambdas) are moving to the same base at the same time, so doing it directly is more consistent. The field lookups in this handler probably still resolve on the new binding. I still need to check that pagerView and the default switch view exist there with compatible view types. A test should pin down that type 0 stays at position 0 on the first page and that other types flip the switch state.